When a gate keeper records a car that entered the lot without being seen (plate, model, entry gate), nothing checks that the car actually lands in the lot or that the confirmation page shows the result. Several gate screens and the confirmation page read the car record handed to them from the intent in a way that probably does not match how it is passed, so that record can come back empty. After submitting, the car should be stored with its gate and model, and the outcome page should show the plate, the purpose and a success message.

Today ConfirmationPageActivity, GateConfirmPhotoInfoActivity, GateNewConfirmInfoActivity and GateExistenceCarDetailedActivity all take their row bean with getParcelableExtra. The comments around them warn that submit() dereferences resultBean and that a missing bean leaves GPM_ID null. My guess is that the ListBean and ResultBean classes travel as Serializable, for example through ConfirmationPageActivity.start. If so, asking for a Parcelable gives back null instead of the record. The fix I want is to read each one with getSerializableExtra and cast it to the concrete bean type. I prefer this to making the beans Parcelable as well, because it leaves the callers alone. I still need to check every putExtra site for these keys to be sure they really send Serializable objects. I'll also drop the word "parcelable" from the start() Javadoc so it stays accurate.

The test drives GateInfoSupplementActivity launched with ISGOTO set to true. It fills the plate and model fields, then opens the in-type picker and confirms the dialog. The dialog may not be up on the first click, so I retry the click inside until() until ShadowDialog reports one showing. Then it checks that the gate field reads 东门入口, submits, and waits for the screen to finish. After that it looks up the gate_parked record by CAR_ID and checks GAT_NAME and CAR_BRAND_NAME. This tests the data that was stored, not just what the screen displays.

Finally the test builds ConfirmationPageActivity from the next started intent. It collects every text in the decor view and asserts the plate line, the purpose line 目的：拖车 and 操作成功. I pass shown.toString() as the message on the first assertion so a failure prints what was actually on screen. The same texts helper from Screens can also strengthen RoadGateScreensTest. There, after the count settles, I idle the main looper briefly and check that the task list shows a processed car's CAR_ID.